In the dialog for migrating an application into NDS, a failure while reading the driver object is silently swallowed. The dialog opens as if nothing went wrong, and the class-list Edit button still works even though there is no driver data behind it. The user should see the error, and editing should only be possible when the driver details were actually loaded.

The constructor of MigrateApp2NdsDlg wraps the lookup of the driver namespace object in a try block whose catch for SPIException is empty. When the lookup fails, m_driverNsObj probably stays null. The constructor then goes on through readData() and validateButtons() with no sign to the user that anything failed. m_editBtn stays enabled, so the user can try to edit a class list that depends on driver details that were never read.

I'll report the exception in the catch block with an NMsgBox. It will use the existing MIGRATE_INTO_NDS_DLG_TITLE resource string and e.toString(), and it will be shown and then released. After validateButtons() runs, I'll set m_editBtn's enabled state from whether m_driverNsObj is non-null. I set it after validateButtons so it isn't overwritten there, though I still need to check whether validateButtons, or any later re-validation, also touches m_editBtn and could turn the button back on. A test should force the SPIException, then check that the message appears and that Edit is disabled, and also check that Edit stays enabled on success.